EmptyConsumer and its related classes still refer to opaque short names such as ax.q_2 and eo.r_2.r for the reactive source interface and the Kotlin null-check helper. Anyone reading the code cannot tell what these types and calls are. Refer to them by their real library names instead, leaving behaviour unchanged.

EmptyConsumer implements ax.q_2, and its e method checks its argument with eo.r_2.r(it, "it") on both switch paths, whatever the value of kind. Many sibling classes use the same pair of names. The transformers' d methods take ax.n_2 and return ax.q_2, and CallbackListener implements q_2 and calls firmware.r_2.r. The call shape of eo.r_2.r, an object plus a parameter name, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Across these classes, ax.q_2 probably corresponds to io.reactivex.ObservableSource and ax.n_2 to io.reactivex.Observable.

I will change the implemented interface and both null-check calls to the library names. Behaviour stays the same: the switch structure and the "it" message are untouched. Since CallbackListener.e still takes ax.s_2, that parameter type stays as it is for now. The same renaming has to happen across the transformer d signatures and constructors, and in CallbackListener's imports. A test should confirm that e still throws on null for any kind and does nothing else.